Across the file-movement and search data access code, results of entityManager.find are still cast explicitly to the entity type, even though the typed lookup already returns that type. The same goes for a (String) cast on an element of an ArrayList<String>. These redundant casts produce compiler and IDE warnings and make the code noisier than it needs to be. Remove them without changing behaviour.

In FileMovementSystemDAOImpl, the update method and fetchPendencyDetails call entityManager.find with CoordinationItem.class, OrganizationStructure.class or OrganizationType.class and then cast the result to that same class. EntityManager.find is generic in the class argument, so it already returns CoordinationItem, OrganizationStructure or OrganizationType. The casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern appears in FileMovementDAOImpl (readyToClose and the recipient and department lookups) and in SearchDAOImpl. In SearchLogic, departmentHeadDetail is already an ArrayList<String>, so the (String) cast on get(0) is redundant too. I'll drop every one of these casts and leave everything else alone.

Since the inferred return types match the declared types, this can't change behaviour. The null handling stays where it is: fetchPendencyDetails still checks organizationStructure for null, and the code that assumes the row exists still throws as before. I'm not adding suppression annotations or touching the surrounding logic. Other files probably contain the same cast, so a search for "(CoordinationItem) entityManager.find" and similar patterns is worth doing. No new test is needed beyond a clean compile and the existing tests still passing.